After saving a workspace to WebDAV, the lock on the server file stays in place until some later action releases it. Saving should upload the file and then drop the lock right away, so other users are not blocked by a lock left behind.

Right now `save()` in the WebDAV listener action writes the local copy and PUTs it to the server with the lock token. It then takes the upload as the current workspace and the lock stays held. In the test, the lock count on workspace.gsx only reaches zero after another file is opened with "Open WebDAV", so opening a different file seems to be what releases it. A plain save leaves the server file locked, and anyone else who tries to edit it is blocked.

I'll unlock right after a successful PUT, before `workspace = upload`. I'll use the upload's path, name and token, then clear the token on the upload so it isn't used again. The failure path that calls `cannotReach` returns early, so the lock is kept there. The doc comment should now say the lock is removed. In the test, the zero-locks assertion moves to just after "Save to WebDAV", so it checks that the save itself releases the lock.